Formatted string resources are built through two different top-level helpers, one in the `resources` package and one on `ThemeUtils`. Callers across the app should go through one consistently named `ThemeUtils` formatting helper, so there is a single entry point to maintain.

Today this Facebook permissions callback imports `getStringFormatted` from the `resources` package. It uses it to build the "s1 does not allow other apps to post directly to your profile" message with `App.FACEBOOK.displayName` when the user declines permissions. The Java `FacebookPageCallback` builds the same message, but through `ThemeUtils.getStringFormatted`. The codebase is being moved onto one formatting helper on `ThemeUtils` under a new name, so this caller has to follow. I'm replacing the `resources.getStringFormatted` import with `app.util.ThemeUtils.formatString` and calling that instead. I'm not keeping the old top-level function around as an alias, because that would leave two entry points again.

I'm also bringing in `app.util.ThemeUtils.getString`, which sits alongside the existing `resources.getString` import. That needs a look at compile time, because two imports with the same simple name may resolve ambiguously for `getString(R.string.sorry)`. The same situation exists in `CountryByCodeLambda`. The toast and the alert title should otherwise stay as they are. Every other `getStringFormatted` call site, in Kotlin and Java, has to move too. A test should pin down that the formatted message still substitutes the Facebook display name and that the title reads "sorry".